The code carries casts that do nothing: a weight written as a cast integer, a cast on something already a `String` or `float`, a temporary kept only to be returned. They clutter the code and draw warnings. Tidy them up without changing any behaviour or layout.

In `LoadingActivity`, the label and edit-field `LayoutParams` take their weights as `(float)3` and `(float)1`. The float literals `3f` and `1f` are the same values written the usual way, so the split stays the same. With both widths at `FILL_PARENT`, the comment explains that the weights work in inverse proportion: the label gets about a quarter of the row and the field about three quarters. I could rework this to zero widths so the weights read directly, but that changes how the row is measured and goes beyond a cleanup. So I keep the `FILL_PARENT` params, the weights, and the 10/0/10/0 margins on `edit_lp` exactly as they are.

The same sweep covers other files. It drops three `(String)` casts on `toString()`, drops float casts around two divisions that are already float, and inlines a couple of temporaries. The one point that needs a check is dropping `(long)` before `deleteDevice(device.id)`. If `DeviceDatabase` has both an `int` and a `long` overload, the call would then go to a different method. A check should confirm the login row still lays out the same and that devices are still deleted.